In `WeatherUtils.getWindDegree`, the local variable holding the result is named `rtnWindVane`, as if it were a wind-vane result. The method actually returns a wind degree, so the name misleads readers. The name should match what the method computes, with no change in behavior.

`getWindDegree` takes a degree string and starts its local `rtnWindVane` at the `forecast_wind_vane` string. It parses an integer from the input. If the code is zero or less, it keeps the `forecast_wind_vane` text. Otherwise it returns the number followed by `home_wind_degree`. The method is about degrees, but the variable's name says "vane". That name probably came from a wind-vane helper and makes the method harder to follow next to any real vane logic.

I'll rename the local to `rtnWindDegree` wherever it is assigned and at the return, and leave everything else alone. The default text, the `windCode <= 0` branch, the catch blocks and the method signature all stay the same. I'm not touching the `forecast_wind_vane` resource key, because renaming it would reach into resources and possibly other callers. The variable is local, so no other code has to change. A test that calls the method with empty, zero, negative and positive inputs should return exactly the same strings as it does now.